When a push notification arrives and the player taps it, nothing happens. The tap should open the game, the way a notification normally does. Separately, if the app's manifest declares no meta-data, receiving a push crashes instead of posting the notification. Both problems should be fixed, and the push test should check for both.

In AGSPushMessageService the notification's pending intent wraps the launch intent from AppUtil.getLaunchIntent. It is built with PendingIntent.getBroadcast, and the comment next to it reads "Do nothing". A launcher activity intent sent as a broadcast reaches no receiver, so a tap does nothing. Switching to PendingIntent.getActivity with the same intent and the same FLAG_ONE_SHOT makes the tap start the game's launcher activity. Wiring up a receiver that then starts the activity would only add a step. The color lookup calls applicationInfo.metaData.getInt(...) directly, but metaData is null when the manifest has no meta-data entries. I'll treat null the same as an unset value, which is 0, instead of letting a NullPointerException stop the notification.

In TrackingTest I give the app Player.manifest() as its meta-data so the normal path runs. I assert that the posted contentIntent is an activity intent and that its saved intent's component is the launcher. Then I set the mutable package info's metaData to null, resend the message with a different title, and restore the bundle in a finally block so later tests are unaffected. Finally I check that notification 0 now shows "Event 2", which proves the service posted it rather than crashing.